The home screen misbehaves when it is left and returned to. Its tab pages and banners can come back stale, duplicated or missing, and LiveData updates can land on views that no longer exist. The tab pages should belong to the home screen itself, and observers should live only as long as its view. Until then the home tab is unreliable after navigation.

HomeFragment's initObserver subscribes mBannerListLiveData and mUpinDataEmptyLiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, as on a tab switch, the old observers stay alive alongside the new ones. Callbacks can then fire more than once, and they can touch tvUpinListTitle or the banner on a dead view. Switching both to viewLifecycleOwner ties each subscription to the current view, so it is dropped in onDestroyView.

initShopSetting builds HomeFragmentAdapter over parentFragmentManager. That lets the host own the page fragments, so they can outlive or clash with a recreated viewPager. Pages nested inside a fragment's layout belong in childFragmentManager. FoodFragment also shows dialogs through parentFragmentManager; it may be one of these pages, so those calls probably move to requireActivity().supportFragmentManager so the dialogs still attach to the activity. A test should navigate away from home and back, then confirm the tabs show the right pages, banner updates apply only once, and the Upin-empty toggle still works.